The date and time picker dialog fragments, and a banner cleanup loop, use terse local names such as `b` and `tmp`. These names hide what the values hold and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In DatePickerFragment's dialog setup, `getArguments()` is stored in a local named `b`. The code checks `b==null || b.isEmpty()` to decide between today's date from a Calendar in the default time zone and locale, or the "year", "month" and "day" ints from the bundle. The name `b` says nothing, and even the comment has to talk about "b". I'll rename it `args`, which matches `getArguments()`, and update the comment so it reads naturally.

TimePickerFragment has the same pattern with "hour" and "minute", so it gets the same rename. I'll also rename the loop variable `tmp` to `fileName` in BannerManager's banner cleanup while I'm at it. These renames only touch locals, so the null and empty checks, the bundle keys and the dialog construction stay exactly as they are. No new test is needed. Existing behaviour, default date versus supplied date, should still hold, and a compile check would catch any stray `b` references.